The navigation bar and click handling in ThirdPartyFragment use raw numeric resource IDs for the back icon, back label, its colour and the back button. These are unreadable and break silently when resources are regenerated. They should reference named resources instead, consistent with the other screens.

Right now init() passes literal integers to ivLeft.setImageResource, getString and getColor for the back arrow, the "back" text and the navigation title colour. The click switch matches the back view with a bare integer case. Nothing ties those numbers to actual resources. If the generated R values shift after a resource change, the icon, label or colour goes wrong, or the back click stops matching and close() never runs, with no compile error. The same back, string and colour values appear in AlarmFragment, RestoreFragment, WeatherFragment and MedicineAcitivty, and the same id value appears in AlarmFragment. So I'm replacing them with R.drawable.back, R.string.back, R.color.navigation_title and R.id.back, and importing the app's R class.

I'm leaving the title string literal for now because I haven't confirmed which name it maps to. Guessing would risk showing the wrong title. Since R.id values are constants in an app module, using them as switch case labels still compiles. A quick check should confirm that the back arrow and label render with the expected colour, and that tapping the back view still calls close().